When search results are paged in quickly, the list of loaded pages can lose pages or crash. A page that arrives right after the first page, or two pages that arrive close together, can read a stale page list and drop or overwrite an earlier page. Every loaded page should be kept in order without a null crash, however fast the loads finish.

Right now loadInitial hands the first page to the callback and then posts it to mPage with postValue, so it can run off the main thread. loadAfter reads mPage.value, copies it, appends the new page and posts the copy. The problem is that postValue only applies the value later on the main thread. Until then mPage.value still holds the old list, and before the first page is applied it may be null, so the `!!` can throw. Two quick appends can both read the same old list, and the second post then overwrites the first, losing a page. Reading LiveData from a background thread for a read-modify-write is the core mistake.

I'll keep a @Volatile field holding the latest list I've handed to mPage. I set it in loadInitial before the callback, and in loadAfter I read it, falling back to mPage.value, append, store it and post it. I do the loadAfter part inside synchronized(this) so concurrent appends don't interleave. I'm not switching to setValue, because these callbacks may not run on the main thread. A test should fire the initial load and several appends back to back, let the main looper drain, and check that mPage holds every page in order.